The Everyday tab's tests cover picking a day in the strip, but two behaviours parents rely on go unchecked. Swiping the big photo to the left should move to the next day, and the thumbnail strip should follow so that both views agree. A parent who has no baby yet should see the "no baby" panel in place of the everyday view. That panel should offer to add a new baby or bind an existing one, and each choice should open its settings screen. Without tests, either behaviour could break unnoticed.

Today the big-photo check in EverydayTabTest taps item 1 in the strip and confirms that bigPhotos() selects position 1. It then reads the relation line on the selected view, which should show who took the photo and the baby's age on that day. That proves the strip drives the big gallery, but nothing checks the other direction. A swipe on the big photos could leave the strip pointing at the wrong day and no test would notice. The tab also has a no-baby state, and the test class never logs in as a parent without a baby.

For the swipe, I start by tapping strip item 0 and asserting that bigPhotos() is at position 0. Then I feed a real gesture to the gallery through dispatchTouchEvent, not setSelection. What matters is the gesture path: the Gallery's own fling or scroll handling and whatever listener copies its selection back to the strip. I build four MotionEvents sharing one down time, 20 ms apart: a DOWN at x=300, two MOVEs, and an UP at x=60, all at y=200. Moving leftward should advance the gallery one item. After that, bigPhotos() should be at 1 and strip() should also be at 1. I keep the existing relation-text assertion for position 1, so the description check still runs against the day reached by swiping. Whether 240 pixels over 60 ms gives exactly one step under Robolectric's Gallery depends on its fling math, so I'll confirm the test settles on 1 and not 2.

For the no-baby case, I add a test that logs in as "papa-nobaby" and clears the EverydayManager cache so an earlier test's data can't leak in. It then builds HomeActivity, clicks rb_everyday, and idles the main looper so any posted loading finishes. fmNobaby should be visible and fmEveryday gone. Clicking btnNewBaby should start SettingBabyInfoActivity, and clicking btnBindBaby should start SettingBabyBindActivity. I check each through getNextStartedActivity's component class name, which consumes one started intent per check.

Some things still need a look. The test AppTesting setup must know "papa-nobaby" as a user with no babies. If it doesn't, that fixture has to be added alongside this test. I also need to confirm that the layout IDs fmNobaby, fmEveryday, btnNewBaby and btnBindBaby exist and are reachable from the home activity when this tab is active. If the tab shows the no-baby panel only after an async load, the looper idle may not be enough, and waitUntil is the fallback.

The new imports are Looper, SystemClock, MotionEvent and the two settings activities. The tests should pin down three things: the swipe and the strip stay in step, a babyless parent gets the no-baby panel, and its two buttons go to the right screens.